Log statements are sometimes lost or persisting throws when persisters are added or removed while a flush or single-statement persist is iterating over them. Iterating the persisters in LogAccumulator needs to be safe against concurrent registration and removal, so logging stays reliable across threads.

LogAccumulator walks the persisters collection in two places: once when it hands the batched statementsHolder to every persister, and again when each single logStatement is also persisted on its own. Neither loop holds any lock. The comment I am adding says addPersisters and removePersisters synchronize on persisters, and I still need to confirm that in the code. If they do, a loop running without the lock can overlap a mutation. Depending on the collection type, that either raises a ConcurrentModificationException, which the surrounding catch turns into a 302 error so the statements go unpersisted, or it quietly skips a persister.

The simplest consistent fix is to wrap both loops in synchronized (persisters), the same monitor the mutators use. Copying the list before each loop would also work, but the shared lock keeps one clear rule. It also means a persister that is being removed is not called halfway through. The cost is that persist() runs while the lock is held, so a slow persister blocks add and remove for that time. If a persister calls back into addPersisters or removePersisters on the same thread, it re-enters a monitor that thread already holds, so that path does not deadlock. The existing try/catch around each loop stays in place. A test should add and remove persisters from one thread while another thread flushes and persists statements, and check that no 302 error is logged and every registered persister receives every statement.